DispatchRunnable is hard to read and hard to review. Several switch cases work through local variables whose names point at unrelated types: a ReopenTask held as "sessionImpl", a CaptureBatcher as "imageAnalysis", a PendingRequest as "backGestureContext". The ProcessLifecycleOwner state it reads and writes sits behind single-letter fields such as Y, Z, X, d0 and b0, so the pause/stop logic can't be checked by reading it. I want every name here to say what it holds, with behaviour exactly as it is today. Later fixes to the lifecycle and camera paths depend on people being able to follow this code.

DispatchRunnable is one switch on a case number that casts `this.target` to a different type in each branch. Several branches bind the cast result to a name that belongs to some other concept. In the font case a FontFetcher is called `typefaceCompat`. In case 6 a VsyncHandler is `choreographerFrameCallback`. In case 11 a ReopenTask is `sessionImpl`, in case 12 a CaptureBatcher is `imageAnalysis`, and in case 17 a PendingRequest is `backGestureContext`. None of these names is wrong for the compiler, but each one makes a reader hunt for a session, an analysis use case or a back gesture that has nothing to do with this code. I'll rename each local after its declared type or role: `fontFetcher`, `vsyncHandler`, `reopenTask`, `batcher` and `request`.

Case 3 is the one that matters most. It reads `lifecycleOwner.Y` and, when it is zero, sets `Z` and dispatches ON_PAUSE on `d0`. Then, if `X` is zero and `Z` is set, it dispatches ON_STOP and sets `b0`. The comment already says what these are: ON_STOP only follows a recorded ON_PAUSE. So `Y` is the resumed counter, `X` the started counter, `Z` the "pause sent" flag, `b0` the "stop sent" flag, and `d0` the LifecycleRegistry. I'll rename them on ProcessLifecycleOwner to `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. Renaming only the local in case 3 and leaving the fields cryptic would fix nothing, because every other reader of ProcessLifecycleOwner hits the same wall.

I could add a comment at each use site and leave the names alone. That documents the confusion instead of removing it, and the comments would drift. I could also add accessor methods, but that changes the class's surface and how callers reach the state, which is more than this task needs. A straight rename keeps the same fields, the same visibility and the same direct access. That matters because the lifecycle test pokes these fields directly.

Behaviour must not move at all. The pause condition stays "resumed counter equals zero". The stop condition stays "started counter equals zero and pause was sent". The stop flag is set only after ON_STOP is dispatched. In case 11 the cancelled check, the REOPENING / REOPENING_QUIRK state check and the canReopen branch between openDevice and forceOpenDevice keep the same order. In case 12 the `synchronized` block on the lock, the isEmpty guard, and the `finally` that clears `pending` after dispatch all stay the same. In case 17 the completer is still set to null after it completes. Every rename has to cover every use inside its case. A missed reference is a compile error rather than a silent bug, but a local whose name shadows something would not be caught that way, so I'll check each case's scope.

The field renames reach beyond this file. DispatchRunnableTest sets `Y` and `X` and asserts on `Z`, `b0` and `d0`, so it has to move to the new names. Anything else that touches ProcessLifecycleOwner's fields, probably its own start/resume/pause/stop handlers, needs the same update, and I'll search the project for each old name. A few unclear names elsewhere are worth fixing alongside. The FirebaseMessaging executor field `f`, used from MainActivity, becomes `initExecutor`. The PendingIntent local `activity` in the messaging service becomes `contentIntent`, since it is the notification's content intent.

For tests, the existing lifecycle test already pins the behaviour I care about and only needs the renamed fields. With the resumed counter at 1, the registry stays RESUMED and the stop flag stays false. With the resumed counter at 0 and the started counter at 1, the state goes to STARTED, the pause flag is set and no stop is sent. With both at 0, the state reaches CREATED and the stop flag is set. Its assertions must pass without any change to their expected values; if they do, the rename has changed names only.